Network callbacks across the app are out of step. Some screens import ApiCallback and ApiError from `api`, others from `network`. One older callback type lives under `networking_management`. Success handlers are named onResponse in some places and something else in others. The phone carrier confirmation screen should use the shared `network` ApiCallback contract like the rest, so that loading the carrier list and registering a phone number compile and behave consistently.

This fragment already imports ApiCallback and ApiError from the `network` package. Its two anonymous callbacks still override onResponse(Object): one is passed to getCarriers and feeds handleCarrierList, the other is passed to registerPhoneNumber and feeds handleGenericResponse. Other screens moving onto `network.ApiCallback` override onSuccess, which suggests the shared contract names the success method onSuccess. If so, these onResponse overrides would not compile against it. I rename both to onSuccess and keep the bodies and casts the same. I also move the ApiCallback import up beside the ApiManager import, matching how the other migrated files place it. The ApiError import stays where it is.

I am not switching this fragment to ResponseCallback, the type UserActivity now uses for its older-style callbacks. That type carries the onFailure(code, message, ApiResponse, ApiError) shape, and this screen sits on the newer callback. The onFailure overrides here are unchanged, but I still need to check them against the interface. A test should show that a successful carrier fetch reaches handleCarrierList, and that a successful registration reaches handleGenericResponse.